The title bar binding does not react when the menu click handler or the bottom-line visibility flag on the bound bean changes after binding. The bottom divider keeps whatever state it had at bind time. Also, when a title text colour value happens to look like a colour resource ID but no such resource exists, binding crashes instead of applying the colour. Both observable changes should update the UI, and a bad colour value must not crash.

Right now the binding calls updateRegistration for four observables (slots 0–3, ending with backArrow, menuIcon and titleTextColor), and the super constructor reserves 4 listener slots. menuClick and isShowBottom() are read but never registered. So viewBottomLine's visibility is only set on a full rebind and ignores later set() calls on that observable. The fix is to register both, in slots 4 and 5. That means bumping the count passed to super from 4 to 6, because registering past the declared count would index out of range. I should probably check that the onFieldChange handling for those local field ids also marks the binding dirty, so that executeBindings actually re-runs. Registering menuClick should be harmless even if it only re-applies the same listener.

For the colour, the code treats any value whose top byte is 0x7f as a resource ID and calls ContextCompat.getColor. A genuine ARGB colour with alpha 0x7f, roughly half-transparent, fits that test too, and getColor then throws Resources.NotFoundException. I'd rather not guess from the value's shape alone. Catching NotFoundException and falling back to the raw int keeps real resource IDs working and treats everything else as a literal colour.

Tests should cover three things: changing isShowBottom after binding toggles viewBottomLine between VISIBLE and GONE, a real colour resource resolves, and a 0x7f-alpha literal colour applies without throwing.